In ClassifierRangeManipulator, the code that collapses classifiers builds a "held" single-port classifier the same way in three separate places. Each copy clones the current classifier, sets the held protocol, and sets both the min and max port to the held port. This repetition makes the collapsing loop harder to read. It also means any fix to how a held port is emitted has to be made three times, with a real risk that one copy drifts from the others. The logic should be expressed once, and the collapsing output must stay exactly as it is.

Inside the collapsing loop, a port that is waiting to be merged is held in previousMinPortValue and previousProtocolValue, with -1 meaning nothing is held. The held port gets flushed as a standalone entry in three situations. The first is when a classifier arrives while no range is being built and something is held; the held entry is added just before currentClassifier. The second is in an inner else that records the held port and then holds the current one. The third is the outer else that clones the current classifier for the previous port. All three do the same thing: copy-construct an ApplicationClassifier from currentClassifier, set its protocol, set min and max port to the held port, and add it to collapsedClassifiers. The only difference is the local variable name, heldClassifier in two places and classifierToAdd in the third.

I will pull this into a private static helper that takes the source classifier, the protocol and the port, and returns the configured copy. Each call site then becomes a single addElement line. I'm keeping the copy-then-set approach instead of adding a new ApplicationClassifier constructor, because that would be a wider change to another type for a purely local cleanup. The helper keeps currentClassifier as the source of the other fields, exactly as all three copies do now. That keeps every field other than protocol and ports identical to today.

The state handling around each call site stays as it is. That includes resetting previousMinPortValue to -1 after the non-range branch and reassigning the previous values to the current ones in the two else branches. The classifiersCollapsed return value does not change either. The helper only builds the object; adding it to the vector stays at the call site, so the order of entries in collapsedClassifiers is unchanged. I don't expect any other code to need changes, since the helper is private.

A test should check that collapsing produces the same output as before. It should cover a held port followed by a classifier that is not a range, a held port followed by a non-adjacent port, and a held port with a different protocol. In each case the held entry should have min port equal to max port and the held protocol, and should otherwise match the classifier it was cloned from.